The screen fade stalls whenever frames arrive quickly. Any time delta under 8 leaves the alpha where it is, and other small deltas lose their remainder. On high frame rates a fade in or fade out never finishes. The fade should advance in proportion to elapsed time at any frame rate.

Right now `update` in ScreenFade adds direction times fadeSpeed times (timeDelta >> 3) to alpha. The shift happens first, so the delta gets truncated to a multiple of 8 before anything is multiplied. A delta of 16 at speed 4 gives 8, which is fine. A delta of 4 gives zero, and a delta of 12 acts like 8. At high frame rates every tick falls under 8, and the alpha never reaches the 255 or lower bound checks that end the fade.

I'll do the division last: direction * fadeSpeed * timeDelta / 8. The product then keeps its fractional part until the final divide, so speed 4 with a delta of 4 moves alpha by 2, and delta 16 still gives 8. Integer division in Java truncates toward zero. That means negative directions round the same way as positive ones, but tiny products such as speed 1 with delta 4 still round to nothing. If that matters, a float accumulator would be the further step. The clamping after the step stays the same, and the comment needs to describe the new arithmetic. A test should check that delta 4 moves alpha by 2 at speed 4, that delta 16 still moves it by 8, and that the clamps still hold in both directions.